The create-board popup has two problems. First, tapping the create button more than once while a request is pending sends duplicate create requests, which can create duplicate boards and show the success tip or close the popup more than once. Only one creation should be in flight at a time. If the request fails, the user should be able to try again. Second, the keyboard is force-toggled while the popup is still being built, before it is shown. It should open reliably for the board-name field once the popup is visible, and it should not force-toggle the keyboard globally.

Today `sendCreateBoardRequest` reads the text of `editBoardNameView` and fires the request every time it is called. Nothing tracks whether a request is already pending. The request is bound to `ScopeProvider.UNBOUND`, so each tap starts its own request, and each success runs `onBoardCreated`. That path either calls the listener and dismisses the popup, or it goes on to bind the note and show a `CollectSuccessTipView`. Repeated taps can therefore produce several boards and several tips. Separately, `showKeyboard` calls `imm.toggleSoftInput(1000, SHOW_FORCED)` during construction. That toggles the keyboard regardless of which view has focus, and the existing comment admits it fires before `show()`.

For the duplicates, I'll keep a simple `creating` boolean on the popup. `sendCreateBoardRequest` returns early if the flag is set, and otherwise sets it before sending. The flag has to come back down on every exit. On error I'll wrap `CreateErrorIgnorer` in a lambda that clears the flag and then delegates, so retry works. On success I clear it just before each `popWindow.dismiss()`: once in the no-origin-board branch of `onBoardCreated`, and once in `bindNoteToBoard` after the tip. The origin-board path goes through another request before it reaches `bindNoteToBoard`. If that later request fails, the flag probably stays set, and that still needs a look. Disabling the button would be an alternative, but a guard in the method also covers any other caller.

For the keyboard, I'll look up the `EditText` from the popup's content view and post `imm.showSoftInput(editText, 0)` onto it. The post runs after the popup is shown and the view is attached, which `showSoftInput` needs, and it targets the field instead of toggling globally. The construction-time comment needs rewording to match.

Tests should check three things. Calling `sendCreateBoardRequest` twice before the response arrives issues only one request. An error callback allows a second attempt. After success in each branch, the flag is cleared. A UI check should confirm the keyboard opens for the name field once the popup appears.